The score tests borrow their game-start routines from the pause tests, and every suite keeps its own copy of the same menu-to-play sequence: Play, Story, skip the cut-scene, wait for a level intro, close the hints, wait for the fade-in. The copies have drifted apart, each waiting on slightly different conditions. All suites should drive the game the same way through one shared path. Separately, losing the last life is flaky: the enemy dropped onto the hero can end up in the floor row, where the wall checks read past the map.

Today `ScoreTest` starts its game through `PauseTest.newGame()`, and it uses `PauseTest.awaitIntro` and `PauseTest.startPlay` after a continue. Those helpers belong to another test class, `BonusTest` borrows them as well, and `PlayTest` and `MenuTest` each run their own variant of the same steps. `MenuTest` also waits for `busyTimer`, `PlayTest` waits for a `posY` threshold, and `PauseTest` keeps its own `SKIP` key array. I am moving this sequence into `Game` as `newStory`, `awaitIntro`, `startPlay`, `skip` and a `SKIP` constant. Every suite, this one included, then calls the same code. A test-to-test dependency suggests just pointing everyone at `PauseTest`, but a test class is the wrong owner for shared driving code, and `Game` already holds `press`, `await` and `awaitScreen`. In the setup and in `f_savedGameRoundTrip`, the old single `newGame()` becomes `Game.newStory()` followed by `Game.startPlay()`. The continue paths switch to `Game.awaitIntro(30)` and `Game.startPlay()`.

The second issue is in `loseLastLife`. It finds the first enemy, sets `blockSize` to 1, and copies the hero's `posX` and `posY` onto that enemy. Whatever state the enemy was in stays in place. If it was falling or hopping from the hero's height, it lands a tile lower. That tile is the floor, the map's last row, where the wall checks read past the map. I set `actorStates[e]` to 2 (standing) before moving it, and I note why in a comment.

The javadoc's reason for teleporting the enemy instead of walking the hero into it cites placeholder sizes. I am rewording it to say only that teleporting is quicker. I am not claiming the collision reason still holds.

The other suites need the same switch. `Game.press` should take the display once, because the MIDlet may be gone before the release. The tests should still pin down the same results: after a continue, level 31 goes back to the level 30 intro, with `blockCount2` at 2, `blockSize` at 10 and `levelIndex` at 0. With no continue left, the game ends on screen 4 with `flags[0]` at 0. The saved-game round trip should keep its values.